The IPlayer remote interface names its getters misleadingly. The page id is read through getCurrentPosition, the player id through getDataSource, and the player's state code through getBufferedPosition. Anyone reading the notification controller, PlayerControl or the tests is easily misled into thinking these are playback position or buffering values. The accessors should carry names that say what they return.

Today NotificationController looks up cached players by comparing `currentPosition` with the page id and `dataSource` with the player id. It also branches on `bufferedPosition` both in the play-button handler (6 means resume) and in updateActionButton (3, 5, 6, 7 show the play icon). MediaPlayerProxy shows what these really are: id, playerId and player.state. The cache-lookup comment even describes the key as a (currentPosition, dataSource) pair, which is wrong. Adding new aliases beside the old names would leave the misleading ones in the interface. Since the interface is defined within the project, I rename the methods, stub cases, proxy calls and transaction constants to getPageId, getPlayerId and getState.

Every caller has to follow. That means the Kotlin property accesses here, PlayerControl's constructor and its playing check, MediaPlayerProxy's overrides, and the VideoJobsTest assertions. Behaviour must not change, so the transaction codes should probably keep their values. The test should still check that the remote state is STATE_STARTED before the pause intent is sent and STATE_PAUSED after it.